When the system refuses the foreground start of the gaming keep-alive service, the service keeps running, but stop() never stops it. Every call defers through needStop, so a stop request is lost for good and the service stays alive after the game ends. A refused foreground start should still let the service be stopped.

Today NotificationGamingService sets isStartForeground only after startForeground returns. If startForeground throws, the empty catch swallows the exception and the flag stays false. stop() in the companion checks isStartForeground. While the flag is false it only records needStop for onStartCommand to apply. After a failed start, onStartCommand sees needStop, calls stop(this) again, and that call just sets needStop again. The stop never takes effect. The service is still running at this point, so stopping it is both possible and wanted.

I'll set isStartForeground after the try/catch, so it means "tried" rather than "succeeded". I'll update the comment on the flag and the comment on stop() to match. I'm not adding a separate failure flag, because stop() only needs to know that onStartCommand has got that far. NotificationInGameService and NotificationQueueService have the same pattern and get the same treatment. A test should make startForeground throw, have the app request a stop once the game starts, and assert that the service is actually stopped.